When an expression description fails to evaluate, the line and column reported to listeners are wrong. On the first line the column is one too small, and on later lines it drifts further with each line break. Positions should be correct and zero-based so editors can highlight the right spot.

Today computeLineColumn splits the text on "\n" and advances currentCursor by each line's length. That ignores the newline character the split removed, so currentCursor falls one behind for every line passed. The final columnError = index - currentCursor - 1 then subtracts one more. On line 0 this makes the column one too small, and index 0 gives -1. On later lines the lag builds up, so the loop can stop on the wrong line or give a shifted column. The fix is to count each line break by adding length + 1, and to drop the extra -1 so that line and column are both zero-based. I'm updating the Javadoc to say so, since listeners read these fields right after the call.

Edge cases to check: with the loop's strict < test, an index that lands exactly on a "\n" stays on its own line, with a column equal to that line's length. I'll confirm that lineError is reset to 0 before the loop. A test should check that index 0 gives (0,0), that the first character after a newline gives (next line, 0), and that a position in the third line gives the correct column. It should also cover an index sitting on a newline. With "\r\n" text, the "\r" probably counts toward line length, which the test could also cover. An index past the end of the text may still need a look separately.